Result codes are handed out as bare numbers in several places: -4, -153 and 21 in the operate center, and 7 in the message table. That makes them hard to trace and easy to let drift apart. Each code should be referenced by one named source, so that callers and the message table always agree.

ResultCodes keeps a SparseArray of messages, keyed mostly by named constants such as PHONE_BOUND_BIND_OFF and RECHARGE_UNPAID. The "自动更新模式下不可手动检查更新" entry, though, is keyed by a literal 7. That value belongs to the upgrade-check flow, so the same number probably lives in UpgradeInfo as APK_CHECK_INVALID_CHECK. I want to key the entry by that constant instead of copying the number. Declaring a second constant here would just create another copy that could drift. It costs one import of cn.m4399.operate.UpgradeInfo, and I still need to confirm that the UpgradeInfo value really is 7.

In the same pass, OperateCenter's literals -4, -153 and 21 become ResultCodes.PROCESS_KILLED, PROCESS_INVALID and LOGIN_CENTER_UNAVAILABLE. Its comments should name those constants instead of the bare numbers. The numeric values must not change, because games compare against them. A test should check that each constant keeps its old value and that looking up APK_CHECK_INVALID_CHECK still returns the auto-update message.